The update manager has several robustness problems. When the remote or local info file exists but cannot be parsed, it reports that the file is missing, so callers cannot tell a corrupt file from an absent one. A corrupt local file may also leave stale local info behind. Cancelling an update rolls back the changes but then carries on as if nothing happened. Moving new files into the application fails when a target file already exists. Some file streams are not closed when an error occurs. The update flow should report these cases accurately, stop cleanly on cancel, and always release file handles.

Right now the info-fetching method maps MalformedInfoDataException to the same codes as IOException: SIN_ARCHIVO_REMOTO for the remote side and SIN_ARCHIVO_LOCAL for the local side. A caller that gets SIN_ARCHIVO_LOCAL probably treats it as a first install. That is a reasonable response to a missing file but misleading when the file is damaged. I want distinct results, ARCHIVO_REMOTO_CORRUPTO and ARCHIVO_LOCAL_CORRUPTO, added to the ErrorObtencionInfo enum. Any switch over that enum, and the UI messages built from it, still need checking for the new cases. On a corrupt local file I also set infoLocal to null, so no partially loaded or earlier value is compared against infoOnline later.

In the update routine, each check of this.cancelado calls historial.deshazCambios() and then falls through. After rolling back the move to the temp folder, it goes on to move the new files and write the local info file. That means it writes on top of a state it just undid. The obvious fix is to return right after undoing, at both checkpoints. Throwing a cancellation exception is another option, but the method has no such type in sight, and a cancel is a user action, not an error. Callers probably only need the method to end.

In moverNuevosAAplicacion, Files.move is called without options, so it throws FileAlreadyExistsException when the application file is still there. Whether it is still there depends on whether mueveAntiguosATemporal has already moved it aside. That step only runs in some cases, and files that are new to this version may collide anyway. Adding StandardCopyOption.REPLACE_EXISTING makes the move succeed. One edge case worries me: if the old file was never backed up, the undo history records only the move, so rolling back may not restore the replaced contents. I will keep that in mind rather than widen the change.

For resources, the FileOutputStream that writes the local info file and the FileInputStream in createChecksum are closed by hand only on the success path. A try-with-resources block closes them on every path. The existing FileNotFoundException handling keeps its rollback and still throws NoSePudoEscribir. In createChecksum I wrap the whole body and return the digest from inside the block.

Tests should cover four things. A syntactically broken remote info file should yield ARCHIVO_REMOTO_CORRUPTO. A broken local file should yield ARCHIVO_LOCAL_CORRUPTO with infoLocal left null. Cancelling after the backup step should leave the application files untouched and create no new local info file. An update whose target files already exist should complete instead of reporting a move failure.